The date-decorating deserializer branches on the wrong type relation. A property declared as a subclass of Date (such as java.sql.Timestamp) or of Calendar (such as GregorianCalendar) gets no decoration. A declared supertype is routed into a branch that cannot produce it. The fix should decorate every Date and Calendar subtype correctly.

Right now the code checks `clz.isAssignableFrom(Date.class)`, which asks whether Date can be assigned to the target type. That is true for Date itself and for supertypes like Object or Serializable, but false for java.sql.Date or Timestamp. The Calendar branch has the same inversion. Its inner code even expects subclasses: when `clz != Calendar.class` it looks up a constructor of `clz` to create the concrete calendar. That path can only make sense once the check is reversed to `Calendar.class.isAssignableFrom(clz)`, and likewise for Date. After that, `clz` is known to be a Calendar subtype. So I cast it to `Class<Calendar>` for `ClassUtil.findConstructor`, which probably also needs an unchecked-warning suppression.

Edge cases: a Calendar subclass with no no-arg constructor still falls into the existing catch. I should check that `DateKits.castTo` handles Date subclasses such as Timestamp. Tests should cover a Timestamp field and a GregorianCalendar field with BEGIN_OF_DATE, and assert that the result has the exact subtype.